The shopping commodity screen casts `shoppingListAdapter.getItem(...)` to `ShoppingListInfo.MessageEntity.DataEntity.ProductListEntity` every time it reads a product id, both on item click and when loading the next page. These casts are noisy and easy to get wrong. Reading the product id straight from the adapter item is wanted.

Today the click listener and the load-more branch each cast the result of `shoppingListAdapter.getItem` to `ProductListEntity` before calling `getProductId()`. Since no other file is touched, the adapter probably already declares `getItem` with that element type, perhaps through a generic base adapter, and the casts are left over from when it returned `Object`. That still needs a quick look at the adapter class before I rely on it. Once confirmed, dropping the casts gives the same runtime behaviour with less clutter, and the compiler enforces the element type.

The alternative, a small helper that wraps the cast, would only hide the problem. Behaviour stays the same. Clicking position N still starts `ShoppingInfoActivity` with that item's "productId". Paging still passes the id of the item at `getCount() - 1`. A test should confirm both. The empty-list case is unchanged: if paging could run with zero items, index -1 would still fail exactly as it does now.